The manual start run no longer fits the shared test helpers that the new push, notice and call test suites rely on. It should build and launch the main screen again, against a running notice center, so the app can still be tried by hand with a chosen phone number.

Right now `Start` gets its notice center from `Host.center(Host.DATA)` and the main-screen controller from a no-argument `Host.launch()`. The new suites need to own their `ActivityController<Mains>` so they can pause, stop and destroy it in tearDown. So they build it with `Robolectric.buildActivity(Mains.class)` and hand it to `Host.launch(mains)`. That changes the launch helper's shape, and `Start` has to follow it: build the controller itself, pass it in, then read `mains.get()` as before. The finishing check and the toast print stay the same.

For the center, I construct a `NoticeCenter` on `Host.DATA` directly and call `start()`. The suites pair `Host.center` with `center.close()` in tearDown. `Start` is a hand-run session with no teardown, so I'd rather control startup explicitly here. I still need to look at what `Host.center` does now to be sure the direct path starts the same way. The phone still comes from the `phone` system property, defaulting to 01012345678. The check is that the run still starts and reaches the main screen, or prints the latest toast.